The settings popup fragment imports several classes under aliases whose names have nothing to do with what they are. BindingAdapters is imported as ErrorConsumer, Shimmer as AnimationHolder, and ProgressObserver as BatteryStateObserver. A reader cannot tell which real type is used where, and searching the code for these classes misses their uses here. The fragment should refer to these classes by their real names and behave exactly as it does now.

In SettingsPopupFragment, three imports are renamed with `as`. The setup code then uses only the aliases. Battery state is observed with `BatteryStateObserver(this)`. The text shimmer is built with `AnimationHolder().run { ... }`. The lifecycle hook is registered through `ErrorConsumer.addObscureObserver`. The alias ErrorConsumer is the worst of the three, because it points to app.push.callback.BindingAdapters. Elsewhere in the project, core.base.component.ErrorConsumer appears to be a separate, real class. Anyone jumping between files could easily take one for the other.

The fix is to drop the `as` clauses and use BindingAdapters, Shimmer and ProgressObserver directly. I considered keeping aliases and only choosing clearer names. I decided against it. None of these simple names clashes with another import in this file, so an alias adds nothing. Removing the aliases also fits how sibling files are being cleaned up, where each `as` alias is replaced by the real type name. Before removing them, I need to check that no other import in the file already brings in a Shimmer, ProgressObserver or BindingAdapters. If one did, removing an alias could make a name ambiguous. I also need to check that every use of the three aliases is updated, including any further down in the file. The same kind of renaming is going on in other files, and I should keep each file consistent on its own.

Nothing about behaviour should change. The observer, the 2800-millisecond shimmer duration and the lifecycle callback stay exactly the same. The only proof I need is that the module still compiles. A simple smoke check that the popup still starts its battery observer and its shimmer animation is enough.